Tapping "open" on a finished download, or on the market-open path, does not reliably launch the installed app when its deep link fails. Today the fallback tries to resolve the app from the downloaded file's location, not from the app's identity. The fallback should open the installed app by its package, then fall back to the market.

In the click handler, when the deep link fails to open, it reports the failure with "by_url" and then calls AppLinkResolver.resolve with clickEvent.target.getSavePath(). The market-open path does the same: it logs market_click_open and then resolves with the save path. A save path is a location on disk such as a download directory. It is not something that identifies an installed application, so resolving against it probably can never find a launchable activity. The fix is to pass clickEvent.target.getPackageName() in both places, since the resolver's job is to find the app by package.

Both call sites use the same wrong argument, so I fix them together. Reading the string elsewhere to detect the mistake would be a weaker fix. One edge case needs a look: what the resolver does when the package name is null or empty. A test should register a launcher activity for the package, give an unopenable URL, and check that the app launches instead of the market. It should also check the logged events.